Several tests each post the server's sign-in form themselves and scrape the returned page for the benepia:// login link, with slightly different regexes and request setup. I want one shared way for tests to get that link, so sign-in behaves identically everywhere and future changes happen in one place.

Right now BenepiaWebViewClientTest opens an HttpURLConnection to /login/loginProcess.bene, posts loginId and password, and matches href="benepia://login_success…" in the response, then unescapes &amp;. MyMenuTest has a private signIn() that is a copy of this. The Kotlin helpers are close but not the same: ApiClientTest regexes appAuthTokenKey straight out of the page, and Screen.signIn pulls a url=(benepia://…) value and leaves out the Content-Type header. Each copy is tied to its own guess about the page markup, so a change on the server side could break some copies and not others.

I'll put a static signInLink(baseUrl, loginId, password) on ServerRule that returns the unescaped link, and every caller will use it. ApiClientTest then reads the token from the link, and Screen hands the link to the web view client. In this test I still assert the link starts with benepia://login_success, because it is the one test about that link. The helper needs to fail loudly when no link is found, and it needs to decode &amp; so query parameters like appAuthTokenKey come out intact. The other callers are probably worth a quick search.